This file in the androidx.compose.animation.core package no longer resolves IndicationKt from androidx.compose.foundation. Elsewhere in the project the Compose helpers now sit in "lowered" subpackages, so the file fails to compile. It needs to point at the new locations so the module builds again.

Right now the file imports IndicationKt from androidx.compose.foundation. It sits alongside Indication, IndicationNodeFactory and AbstractClickableNode, and those keep their paths. The project has moved helper declarations into parallel ".lowered" packages, and IndicationKt probably lives in androidx.compose.foundation.lowered now, so the old import no longer resolves. I'll repoint that single import and leave the class imports alone. They are probably still where they were, though that still needs a look.

The file probably also calls helpers that moved into the lowered packages for runtime, ui, vector graphics, text, text style, material3 and foundation.layout. Rather than hunting down each symbol, I'll add wildcard imports for those packages at the top. The risk is name clashes between a lowered wildcard and an explicit import, so I'll check for ambiguity errors. Other files in the module probably need the same treatment. The real test is that the module compiles and that code using IndicationKt behaves as it did before.